Player screens built on the DRM activity base cannot close the loading, wait, alert or error dialogs that the base class owns. As a result, each player wrapper has to redeclare and reimplement these dismiss operations itself. The DRM activity should let its subclasses close these dialogs directly, so player screens can hide the spinner once buffering ends.

DRMActivity holds loadingDialog, waitDialog, alertDialog and connectionDialog. Each has a dismiss helper that closes it if present and, for the first three, nulls the field. All of these helpers are private. DRMPlayerWrapper, which extends it, declares its own abstract dismissLoadingDialog, dismissWaitDialog, dismissAlertDialog and an oddly named dismissErrorDialogIfShowing2. That forces every concrete player to duplicate logic the base already has. A new player such as VideoPlayerWrapper wants to call dismissLoadingDialog from buffering callbacks.

I'll widen the four base helpers to protected instead of reimplementing them per subclass. The base class owns the dialog fields, so it should own their teardown. Then I drop the abstract declarations in DRMPlayerWrapper so subclasses inherit one implementation. Any existing subclass that overrode the abstract ones, and any caller of dismissErrorDialogIfShowing2, still needs a look. Those overrides must be at least protected, and calls to the "2" variant have to move to dismissErrorDialogIfShowing. A test should check that calling a dismiss helper twice, or when no dialog exists, does nothing harmful. It should also check that after dismissLoadingDialog the loading dialog is gone and the field is null.